Going back to the top category level in radio browse leaves the previous category's chip counts and their context in state. Re-entering the same category then skips reloading its counts or shows stale ones. Leaving to the top level should clear the counts, so the next selection always loads fresh counts.

BrowseResultMapper has no way to discard what it has counted. The counts and the key they belong to stay in the transient UI state after the user reaches the top level, where no chip is counted. ReceiverBoundFunction decides whether to load counts by comparing the chosen category with `selectedCategory`. Selection and counting can drift apart, so that check can skip a reload that is needed. I want the mapper to forget both values together. It dispatches `BrowseFunction(null, 11)` to clear the context key and `MultiCaseFunction(5, emptyMap())` to empty the counts, and the top-level branch of ReceiverBoundFunction 0 calls this.

The caller's check also changes to compare against `categoryCountContextKey` rather than `selectedCategory`. That way "already loaded" means counts exist for that exact category. After the reset the key is null, so any category, including the one selected before, compares unequal and triggers a load. I use an empty map, not null, so readers of the counts probably still get a usable value. A test should go to the top level, check that no counts remain, then reselect the same category and check that its counts are loaded again.